When signing in or out through the sign-in dialog, the caller's success and failure callbacks can fire on a background thread, and the dialog is dismissed from that thread too. Screens that react by updating their UI then misbehave. The dialog should deliver all four sign-in and sign-out results to the caller on the main thread and dismiss itself there.

Today internalListener forwards onSignInSuccess, onSignInFailure, onSignOutSuccess and onSignOutFailure straight to the caller's listener and then calls closeDialog, all on whatever thread invoked it. The sign-in and sign-out tasks call these on their worker thread. So the caller gets its result off the main thread, and the dialog is dismissed from a worker thread, which Android does not allow for UI work. The fix belongs in this one forwarding layer, not in each caller, because every screen using the dialog has the same expectation.

I wrap each of the four bodies in handler.post so that the listener call and closeDialog run together on the main thread, in the same order as before. The String arguments become final so the anonymous Runnables can capture them. This assumes handler is tied to the main looper, and I should check how it is built. The null check on listener now runs when the Runnable executes rather than when the callback arrives, which I think is fine. It also still needs a look whether the other events (cancel, signed in, error, finish) already reach the caller on the main thread. For the test, the Events helper tags any event that arrives off the main looper. Tests should then expect the plain event strings, such as "restored" or "sign-out failed ...", with no "off the main thread" suffix.